When the app is woken up by an install or wake-up link, the link's data can carry a web address that the app opens in one of its in-app web screens. This happens for a type 8 link and for a logged-in world-topic link that has a base URL. Today the app opens whatever address the link carries, even when it is not a web page at all, such as a market:// address. A wake-up link should only ever open an http or https address in the web screens. Any other address should open nothing.

The install listener that HomeNavigator hands out parses the wake-up data as JSON and branches on its type. For type "8" it reads the "url" field and passes it straight to CustomWebActivity.start. In another branch, when the user is logged in and a base URL is present, it Base64-decodes that value and passes the result straight to BaseWebActivity.start. Neither path looks at what kind of address it has. So a link whose url is a market:// address, or any other non-web scheme, still launches a web screen and tries to load it. The payload comes from outside the app, and the web screens are only meant to show web pages.

My fix is a small private static check in HomeNavigator. It parses the string with Uri.parse, reads the scheme, and accepts only "http" or "https", compared without regard to case. Both launch sites call it and simply do nothing when the address does not qualify. I could instead put the check inside CustomWebActivity.start and BaseWebActivity.start. But those starters are probably called from many trusted places in the app, and changing them widens the effect beyond wake-up links. Keeping the check at the point where untrusted link data enters the app keeps the change narrow. In the base-URL branch the check runs on the decoded string, since that is what actually gets loaded. A non-web address there does not fall back to the topic detail screen, because that fallback only applies when no base URL was given.

On edge cases: an empty or missing url produces a null scheme, which fails the check, so nothing opens. A relative path has no scheme and is also dropped. Uppercase schemes like "HTTPS" still pass. The JSONException handling is unaffected.

The test builds a plain host Activity, resets HomeNavigator around the test, and feeds the listener's onWakeUp an AppData carrying a type "8" payload. The first case is an http address. The test should assert that the next started activity is CustomWebActivity and that the "intent_web_url" extra equals that address. The second case sends a market:// url through the same listener, and the test should assert that no activity is started. The logged-in base-URL branch depends on login state and Base64 input, and probably deserves a similar test once setting up login in the test is practical.